The icon content classes are hard to read. Their composable invoke methods take an unnamed int parameter `i`. The send icon's path list is called `arrayList`. Each icon builder calls `VectorKt.getDefaultFillType()` and stores the result in a local `fillType` that nothing reads. One comment mentions an unclear "flag before 96". Cleaning these up makes the Compose icon code easier to follow, and the drawn icons stay the same.

In BackIconContent, `invoke(Composer, int i)` checks `(i & 3) != 2` together with `getSkipping()` to decide whether to build and emit the icon. It caches the ImageVector in a static field. It also calls `VectorKt.getDefaultFillType()` into `fillType`, which nothing here reads. `addPath` in SendIconContent takes the literal `2` in that position, so the local does nothing. I can drop the call and the `VectorKt` import, provided the getter has no side effect. That is probably true for a default-value accessor, but I still need to check it. The comment about "the flag before 96" should instead name the last builder argument, `autoMirror`, which is `true` here because of the AutoMirrored name.

The same cleanup applies to SendIconContent, CallIconContent and IconButtonContent. There `i` becomes `changed`, `arrayList` becomes `pathNodes`, and the send comment names `getSkipping()` and `skipToGroupEnd()` instead of single letters. All of this is renaming, plus removing dead code. The skip condition, the cached-icon logic, the colors and the path coordinates stay exactly as they are. A test should check that each icon still renders with the same path, the same mirroring and the same content description. It should also check that a skipped recomposition still emits nothing.